The baggage screen restores a passenger's previously selected baggage row only for checkcity1 values "1" through "12". Trips with more segments use keys up to "24", and for those the preselection is lost, or a stale value from earlier lingers. Restoring the selection must work for "1" through "24". Cursors left open after the meal and amount insert-or-replace lookups should also be released.

Right now checkcity1 is compared against "1" through "12" one branch at a time. Each branch reads the matching Blastselected key from sharedata and sets lastselected to the stored number, or to -1 when the value is empty. "-1" forces -1. Any other value, including "13" to "24", leaves lastselected unchanged, so routes with more segments show whatever was selected before. I don't want to write twelve more copy-pasted branches. For "13" to "24" I'll use one check with the pattern 1[3-9]|2[0-4], build the key as "Blastselected" plus checkcity1, and keep the same empty-means -1 rule. The existing branches for 1 to 12 stay as they are. The pattern has to reject "25", "1", "01" and a bare "2", because the older branches already handle the short values. I also need to update the comments that mention the 1-to-12 range.

Separately, the two insert-or-replace methods open the cursors res2 and res2A and never close them, which probably leaks across repeated selections. I'll close each one once its method is done with it. Tests should cover "13" and "24" with a stored value and with an empty value, and confirm that "25" leaves lastselected untouched.